The edit-printer panel ("编辑打印机") asks for its outlined text fields' colours through a helper on AppUtils that does not exist yet, so the panel cannot build. Its fields should use the same outlined-field colours as the other side panels, so they look consistent.

The edit-printer panel, DeckSidePanelContent2, now calls its field colours by a name that AppUtils does not provide. AppUtils already exposes other helpers under the names the side panels use. For example, rememberMacroModel forwards to rememberScrollState and takes the same composer. The side panels' outlined-field colours already come from panelFieldColors(composer), which returns a material3 TextFieldColors. The cleanest fix is one more @JvmStatic forwarder, rememberCaptionStyle(composer), that returns panelFieldColors(composer) unchanged. That gives the panel the same colours as its siblings, and I don't have to build a second colour set or change the call site in the Java panel.

The forwarder has to keep the TextFieldColors type, because the panel hands the value as the colors argument to TextFields.OutlinedField. That method passes it on to material3's OutlinedTextField. A test should render the panel and check that its fields get the same colours as the other side panels' outlined fields.